Several view tests repeat the same three-line setup: build a Robolectric activity, create a FrameLayout, and set it as the content view. The duplication makes the tests noisier and means the setup can drift between files. Each test should get a hosted root view from one shared place.

Right now VideoUIViewTest's start() builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates a new FrameLayout with it as the context, and calls setContentView so the root is attached to a window. ScreenShareUIViewTest and the view test in MeetingCallbackTest repeat the same steps. The shared helper TestSdk already wraps SDK start and looper draining, so it is the natural place for a newRoot() that returns the attached FrameLayout. I prefer that over a base test class, because these tests already call TestSdk statically and a base class would add inheritance for one method.

Once the helper returns only the root, callers that need a Context for a view get it from mRoot.getContext(), which is still the activity. VideoUIViewTest then no longer uses Activity or Robolectric directly, so those imports go. No behaviour should change. The existing assertions in each test are the check that the root is still attached and drawn as it was before.